When a claim code cannot be found, the inline search ("Mencari …") ends and the helper text under the field shows the server's raw status text, such as "Client Error", instead of a message users understand. It should say "Kode tidak ditemukan".

Right now the request call in `ClaimCodeFragment` passes its failure handling as the first lambda. That lambda dismisses the loading, hides `lineLoadingSearch`, shows `tvHelper`, and sets the text to `res?.message` unless that is blank. The success path, which hands `data.data` to `c(b, …)`, is the second lambda. That `message` is the answer's status text, so a not-found code shows "Client Error". I still need to check the request helper's parameter order, but it is probably success first and then an error callback that takes a code and a message. I will line the lambdas up that way and stop reading the message at all.

In the success lambda, `data` can be null, so `c` runs only when it is present. In the error lambda, any failure still clears the loading state and makes the helper visible. The fixed "Kode tidak ditemukan" text is set only when `code` is non-null. When `code` is null, which is probably a network-level failure, the helper keeps whatever text it already had. A test should pin down three things: an unknown code shows "Kode tidak ditemukan" and never the status text, the loading line is hidden, and a valid code still reaches `c`.